The address entry screen's presenter talks to the address repository through a second interface, contract.AddressModel, with a bridge layer that renames every call. The renamed calls hide what actually runs: getSessionId returns the city id, isPickupMode returns isLocal, and resetSearchState only cancels requests. That makes the code hard to read and easy to misuse. The presenter should speak to the repository's own contract under the repository's real names, with no change in what the screen does.

AddressDataSource extends contract.AddressModel and uses default methods to forward each presenter call to a repository member. resetSearchState calls cancelRequests, getRecentAddresses returns getRecentItems, requestRoutes calls loadHistory, getSessionId returns getCityId, and isPickupMode returns isLocal. The street and house queries are forwarded the same way, to buildAreaBody, requestArea, buildHouseBody and requestHouse. The Javadoc on getSessionId calls it "the stop this address fills", yet it hands back the city id. That is the kind of mismatch this indirection creates. The same doubled naming exists in the booking data source and the address view, so I am flattening all three together.

I am dropping the extends clause and every forwarding default, so the presenter calls cancelRequests, getRecentItems, getCityId and isLocal directly. I could keep AddressModel and rename its members to match, but two interfaces with the same members add nothing. getRegion stays as a default that reads the region from App prefs, and its comment now says that "crimea" sends the text to the place search. The presenter uses that place search, and it probably reached the presenter through the old interface. Once the extends clause is gone, this interface has to declare it as an abstract member taking text and a GeocodeResponse2 callback. I need to check that the repository implements it with that exact signature. The presenter keeps its local alias names, AddressModel and AddressView, so its body changes only at the call sites.

Every forwarder was a plain pass-through, so behaviour should not change. Any other implementer or test fake of contract.AddressModel still needs a look. A presenter test should pin down four things. Changing the text calls cancelRequests every time, and empty text shows getRecentItems. A chosen address gets its sessionId from getCityId. The isLocal branch stores the address before the coordinate check. A "crimea" region routes the text to the place search.